The stem cell types in the uikit still use the unclear "ObdeRa" suffix (CtaObdeRa, TitleObdeRa, CurrencyHeaderObdeRa, ObdeRaFactory). That makes code that builds cells hard to read. Rename them to the "StemCell" naming, and update every caller, including the help-center contact home screen, so it still compiles and behaves the same.

In the help center contact home view model, the contact section ends with a call-to-action cell. It is built from CtaObdeRa, imported from com.soldania.uikit.model.cell.stem, with the contactCallToAction string and ListItemType.CALL_REQUEST as its resId. The uikit type is being renamed to CtaStemCell, alongside TitleStemCell, CurrencyHeaderStemCell and StemCellFactory. Once the old name is gone, this file no longer compiles. The fix here is mechanical: swap the import and the constructor name, and keep the same arguments.

I don't add a typealias for the old name. Callers are being moved across the project, so a typealias would leave two names around. Other modules also need the same rename: CetViewModel, ContractCellFactory, and the obdera wrapper TitleBigStemCell. Any leftover references elsewhere still need checking. No behaviour changes, so a successful build plus any existing test of the contact cells covers it. A test should still confirm that the last cell is a CTA with resId CALL_REQUEST.